The AnimatedTransitionLambda composable body still refers to Compose runtime and UI entry points through opaque names. The remember sentinel is d0.m_2.i, the base modifier is p0.m_2.b, the composable-lambda wrapper is d0.t_2.E, and the return value is q4.w_2.a. A reader cannot tell what these mean, and they do not match the neighbouring screen code, which is moving to the public Compose names. This file should read the same way. Its behaviour must stay exactly as it is: the remember checks, the group keys and the wrapped child content.

Right now invoke opens a replaceable group with key -492369756 and reads composer.rememberedValue(). It compares the result by identity against d0.m_2.i to decide whether to build and store a new value. It builds newContent by passing p0.m_2.b and an e_2 to androidx.compose.ui.layout.a_2.g. It wraps VisibilityScopeLambda with d0.t_2.E(composer, -616195562, …) before handing it to m5.f0_2.a, and it returns q4.w_2.a. In the companion files that are changing alongside this one, d0.m_2.i becomes Composer.Empty and q4.w_2.a becomes Unit. So the sentinel comparison is a remember check against Composer.Empty, and the return value is Unit. The modifier argument plays the role of the base Modifier, and the d0.t_2.E call takes a composer, an int key and a lambda, which matches composableLambda.

I'll replace each of these with its readable name. That means Composer.Empty for the sentinel, Modifier for the modifier, composableLambda for the wrapper and Unit for the return. I'll import composableLambda and Modifier. I'll leave the other obscure calls alone (a_2.g, e_2, q3.i_2.X, m5.f0_2.a) because their meaning isn't established here. Renaming them on a guess would risk changing behaviour. The group keys -492369756 and -616195562 must stay exactly as they are, because they identify slots. The identity comparison against the sentinel should also keep ===.

Some details are subtle. The comment next to it says targetElement.b is reassigned on every composition even though the element is remembered once. I'm not touching that ordering. The skipToGroupEnd branch also stays as it is. composableLambda sits in androidx.compose.runtime.internal, so this file probably needs the same suppression and opt-in annotations the sibling files are gaining, and I'll check that it compiles. A test should confirm that the transition still remembers its element across recompositions, so the same instance is reused. It should also confirm that the selection still follows state.getValue(), and that the child content still renders through the wrapped lambda.